The schema migration in Table_PlanPrevi writes bare numbers (3, 4, 1) into the TypePlanning column when it converts old rows. The same planning type codes are spread as raw integers across the data source, the planning model and the info class. This makes it hard to see which type a row ends up with, and easy to mistype one. I want every place that uses these codes to refer to the same named planning types. The stored values must stay exactly the same.

The upgrade path runs three UPDATE statements in a fixed order. The first sets TypePlanning to 3 where CodeIntervention > 0. The second sets it to 4 where CleUsager IS NULL or equals 'U00000000'. The third sets it to 1 where TypeIntervention is exactly 'Temps de déplacement'. A later match overwrites an earlier one. The comment already notes that a row with CodeIntervention 5 and a null CleUsager ends at 4. I want these literals to use the ClassPlanPrevi type names that the rest of the codebase is moving to: MENTION_PLANNING, TEMPS_SALARIE and INTERVACATION. That way the migration reads in the same terms as isMentionPlanning, isHeureSalarie and isTempsDeplacement in PlanPreviInfo.

The mapping for 1 is the one to check carefully. isTempsDeplacement tests the INTERVACATION value, not a "deplacement" name, so I use INTERVACATION here to match. The constants are concatenated into SQL strings as ints, so the text produced must be identical to before. I am not reordering the statements or changing the WHERE clauses, so the overwrite precedence stays the same. The same substitution also applies in PlanPreviInfo, ClassPlanning and the queries in ClassPlanPreviDataSource, so the whitelisted sets stay aligned. A test should run the upgrade on sample rows and pin the resulting TypePlanning values, including the overlapping case that ends at 4 and the accented text match that yields 1.